In the list of ways to earn health beans (健康豆), some rows show their description text in the wrong colour after the list is scrolled. The rows that highlight numbers in their description (for example "关注脊柱健康，N健康豆") sometimes show the non-highlighted part in a colour left over from a different kind of row. The highlighted numbers still look right. These rows should always show their plain text in the colour the row layout defines, however often rows are recycled, so the list looks the same before and after scrolling.

`getView` in `GetJKDAdapter` reuses `convertView` when it can and inflates `item_personal_get_jkd` only when there is nothing to reuse. It then branches on `bean.name` to fill `tv_jkd` and `tv_jiankandou`. Two branches build a `SpannableString` with `ForegroundColorSpan`s on the condition, min and max values or on `bean.num`, and then call `setText`. Spans only colour their own ranges, so every other character takes the `TextView`'s own text colour. Those branches never set that colour. Another branch, probably the final else, likely calls `setTextColor` on `tv_jkd`. When such a row is recycled into a spanned row, the old colour stays on the view and shows through the unspanned text.

My fix resets the colour in both spanned branches before `setText`. I would rather not hard-code a colour literal there, because it would copy what the layout XML already says and could drift from it. Instead, when a row is inflated, I read `getTextColors()` from its fresh `tv_jkd` and keep that `ColorStateList` in a field. The spanned branches then restore it. All rows use the same layout, so one field is enough and I don't need a per-view tag. I keep it as a `ColorStateList` rather than a single int so any state-dependent colours survive. A null check guards the restore, though in practice the field is set on the first inflate before any binding happens.

Any other branch that changes the colour probably keeps setting it itself, which is fine. The "每日动态发布" branch still needs a look to see whether it also relies on the default colour. To test this, scroll a long list so that a view from a non-spanned row is reused for a spanned row. Then check that the plain text matches a freshly inflated row and that the spans are still `#F5A623` or red.